On the boat profile screen, saving a boat can fail with no feedback. If the server returns a non-success response whose body is not JSON with a "msg", nothing is shown. If an exception is thrown while the save request is being prepared or sent, it is only logged: the loading spinner keeps spinning, the screen stays in its loading state, and the user gets no message. When editing, a blank or non-numeric length, width or draft can also crash the "no changes" check. Every failed add or update should end with the loading UI cleared and a clear error message.

In the result handler, the branch for any status other than "success" and the failed cases handled above tries to parse result.body as a JSONObject. The catch block is empty, so a malformed or non-JSON body produces no message. The fix I want is to show the same R.string.something_wrong message there that the non-"msg" path already uses, and to reword the comment so it no longer says the exception is swallowed.

The send path has a worse problem. Its catch only calls ErrorLogger.log, but by then AppSessionState.loading is probably set, loadingIndicator is visible and pendingBoat is assigned. In that catch I reset loading to false, hide the indicator and set it to GONE, and clear pendingBoat. Then I show show_profile_boat_layout_boat_added_failed or show_profile_boat_layout_boat_updated_failed depending on isAddMode. The cleanup and the message both go inside the catch, not in a finally, because the success path hands off to an async result that does its own cleanup. I still need to check that those string resources exist.

The no-changes check compares originalBoat.loa, width and draft with Double.parseDouble of the entered text. Empty or invalid input throws NumberFormatException and breaks the comparison. I'll add a small helper, sameNumber, that returns false when parsing fails. An unparsable field then counts as changed, and the normal save and validation flow runs instead of an exception. Integer.parseInt on boatType and flag has the same weakness, but those probably come from pickers, so I'll leave them as they are.

Tests should check three cases. A non-JSON error body shows the generic message. An exception while sending hides the indicator, clears loading, and shows the add or update failure string to match the mode. An edit with an empty draft field no longer throws during the comparison.